The store status provider calls an unclear method named `c` to register for in-store status updates, and reads the subject's current value through the `value` property. This should use the standard Rx subscription and accessor calls, so the provider is readable and matches the Rx API the project builds against.

Right now `LocusStoreStatusProvider` reads `storeInfoSubject.value!!` for both `storeId` and `storeInfo`. In `init` it hooks into `locus.inStoreStatus` through a method named `c`, passing a `FunctionStoreStatusConsumer` that wraps `onLocusStoreStatus`. The name `c` says nothing, and a reader has to guess that it subscribes. The fix is to call `subscribe` with the same consumer, and to read the subject with `getValue()` in place of the Kotlin property syntax. Both resolve to the same `BehaviorSubject` getter, so the explicit call only removes doubt about which member is meant. The `!!` stays. The subject is created with `DefaultStore.defaultStoreInfo` as its default, so `getValue()` cannot return null, as the existing comment says.

Whatever declared `c` on the type of `inStoreStatus` probably needs a look too, to make sure `subscribe` accepts this consumer type. Other callers of `c` may also need the same change. A test should check three things: before any update, `storeInfo` returns the default store; after the locus manager emits an in-store status, `onLocusStoreStatus` is called; and `storeInfo` and `storeId` then reflect the new status.